The DR attachment detail screen and the schedule delays screen still hide views through `ViewUtils.gone`. The project is moving these screens onto a single, consistently named visibility helper. In the quarantined and scan-in-progress states, the attachment container should disappear while the virus empty screen shows. The schedule delays screen's hiding of its attachments row, add button, header, summary card and empty layout should also go through the shared helper. The goal is one way to hide a view across screens.

Right now `showQuarantinedState` and `showScanInProgressState` call `ViewUtils.gone` on the binding's `container`. They then set `drVirusEmptyScreen` to `View.VISIBLE` and fill in the header and description strings. I want these calls to use `ViewUtils.hide` so this fragment matches the schedule delays fragment, which is getting the same update at each of its `ViewUtils.gone` calls. This is a call-site swap only. The strings, the empty-screen visibility and the surrounding logic stay as they are. I am not replacing these with direct `visibility = View.GONE` assignments, even though the code mixes both styles, because the point is to route through the helper.

The thing to check before switching is that `ViewUtils.hide` takes the view out of layout the same way `gone` does, rather than making it invisible while it keeps its space. If it only made the view invisible, the hidden container could still take up room next to the empty screen. I also need to search for remaining `ViewUtils.gone` callers before touching that helper at all. A test should pin down that, in both states, the container is not visible and the empty screen is visible with the right title and description.